The request class for two-person face-swap submission, BigDataSubmitFusionReq, builds its parameters through a helper called `wy2` and a method whose name is a string of unreadable CJK characters. Nobody reading or reviewing the code can tell what these calls do, and they don't match the rest of the codebase, which is moving to a readable string-decoding helper. The request should use that same readable helper, so the code is understandable and consistent across files. The parameters the request sends must stay exactly the same.

Right now BigDataSubmitFusionReq passes a nested map to ParamsRequest. Every key, and several constant values, comes from `wy2.曓嚫曓嚫曓("")`. That includes the outer route key, the fixed entries, the keys inside the Gson-serialized JSON object (positions from collectNonEmptyPositions, kpss, bboxes, the list holding videoNo, and the URL list filtered by UrlUtils.isValidUrl), and the final pair that carries materialId. The helper's class and method names say nothing about what they do. Other classes, such as MaterialBean, LandingBean and AdLoaderCreator, already refer to a `StringDecoder` class. So the work is a rename being applied across the project, and this file is one of the places still on the old name.

I'll switch the import from `unnamed.wy2` to `unnamed.StringDecoder` and make every call `StringDecoder.decode(...)`. I'm keeping each argument string exactly as it is. I won't try to inline the literals or turn them into named constants. That would change what the strings are, and the goal here is only readability of the call site. Using the same decode method that AdLoaderCreator already calls keeps one name in use everywhere. Leaving a `wy2` alias in place would just keep two names around for the same thing.

Nothing else in the structure changes: the map shape, the Gson serialization, the filtering and the position collection all stay put, so the request body should come out byte-identical. Other files still importing `wy2`, such as I2VListVM, BaseRemoteViews and CourseDialogs, need the same update. Whether the `wy2` class itself is renamed or deleted still needs a look, and any leftover reference would break compilation. A test should build this request with fixed inputs and check that the serialized parameters match what the old code produced, including the 1-based non-empty positions and the dropping of invalid URLs.